Several screens and dialogs bind their view models by passing the bare number 22 as the data binding variable id. That number silently breaks whenever the generated binding ids are renumbered. View model binding should follow the layout's declared `viewModel` variable instead of a hard-coded integer.

Right now RoomIncomeDialog calls bindViewModel(this, 22, RoomIncomeVM::class.java) in onViewCreated. The 22 is meant to be the id of the layout's view model variable, but it only matches by coincidence of the current generated ordering. Adding or renaming any binding variable anywhere in the module can shift that id. If that happens, the view model never reaches the layout, and nothing fails at compile time. The same literal appears in many other activities, fragments and dialogs, and some of them carry comments explaining that 22 is the variable id. So I'm fixing this pattern across the whole module, not just in this dialog.

The fix is to reference the generated constant, BR.viewModel, from the module's BR class, and import it alongside R. That keeps the id tied to the declared variable name and lets the compiler catch a mismatch. Each layout probably declares its variable as `viewModel`, but that still needs a check, including dialog_room_income. Row view holders that return 22 from getVariableId should probably get the same treatment, and the stale "22" comments should be updated. A useful check is that the dialog's layout actually receives RoomIncomeVM after inflation.